Code that reads and writes shared preferences, including the sticky "my shows" data, still reaches them through the older ServiceLocator2 lookup. Callers across the project should instead get shared preferences and related services through CoreServices, so one consistent lookup point is used everywhere.

In MyShowsStickyData, both loading and saving obtain the preferences store via ServiceLocator2.getSharedPreferences(). On load, the instance is reset to null, and the store is checked with instanceof DeprecatedPreferences. Only that kind of store can hand back a stored object; with any other store, gInstance stays as it is. On save, the dirty flag is cleared first, then an editor is taken from the store and the instance is serialized. What is needed is to point those lookups at CoreServices.getSharedPreferences(), matching the sign-in manager, the SAML token tasks and UserAccountInfoImpl, which move in step.

I keep this a straight swap of the import and the two call sites. Reworking the DeprecatedPreferences branch or the dirty-flag handling would change behaviour, and that is not the aim. I probably need to confirm that CoreServices returns the same store instance ServiceLocator2 did. Otherwise the instanceof check could start failing and stored data would silently stop loading. A test should save and then reload MyShowsStickyData and confirm it round-trips through the store CoreServices provides.